Quiz screens may keep their countdown clock running after the screen is closed. Nothing catches that today, because a test can open a quiz but cannot take it through its lifecycle afterwards. Tests need to close a quiz properly and then check that its timer display stops changing.

Right now the test helper `Screens.openQuiz` taps a tile, reads the next started activity for result, and builds it with Robolectric. It then calls `setup().get()` and returns only the `Activity`. With the controller discarded, a test cannot pause, stop or destroy the quiz. So it cannot show that the clock stops once the screen is gone. I plan to return the `ActivityController<? extends Activity>` from `setup()` itself and let callers call `get()` when they need the activity. That keeps one helper in place of a second variant, and callers have the lifecycle whenever they want it.

`QuizScreensTest` has to keep the controller in a field and take `quiz` from `screen.get()`. The back-button test can then go on after `handBack`. It runs `pause().stop().destroy()`, reads `R.id.timetv`, and advances time by 21 minutes. It should pin down that the text is unchanged and that `b1` is still clickable, which is probably a sign that no timeout fired. Any other callers of `openQuiz` probably need the same `get()` adjustment and still need a look. The activity's own timer cleanup probably changes elsewhere.